The repository class that wraps our HTTP calls is very hard to work with. Its methods have short names that are unclear and say nothing about the endpoint they hit. It implements an interface with equally unclear names, and it reads the auth token through an opaque chain of calls. Callers cannot tell what they are invoking. I also suspect the record-list call never sends the page size its caller passes in. I want each request method to have a name a reader can follow, the token to come from the user store, and the size to actually reach the server.

Right now `DataRepository` is a lazy singleton that implements `OooOOO0`. Every method is an `override` with a name like `OooO`, `OooOO0O` or `Oooo0o0`. Each one builds a FlyHttp get, post or put against a fixed URL, usually attaches a `token` header from `Oooo000.OooO00o.OooO0OO()`, adds params or a JSON body, and executes the callback. The logic is simple, but none of it can be read by name. You have to open the URL to learn what a method does, and the token lookup hides behind two layers of unclear identifiers.

While checking each method against its endpoint, I found a real defect. `OooOO0O(size, callback)` calls `Record/lists` and takes a `size` argument, but it never uses it. The request goes out with only the token header, so whatever page size the caller asks for is silently dropped. I'll add `params("size", size)` when I rename it to `getListBySize`. That is the one behavioural change here. Everything else should produce the same requests as before.

For the token, the user package now has a readable `UserStore` object whose `getToken()` reads `TOKEN_KEY` from `MmkvStore`. It falls back to an empty string when nothing is stored. Calling that directly is clearer than going through `Oooo000.OooO00o`. Logged-out users still get an empty token header rather than a missing one, which matches what the old path probably did; I still need to confirm that. The return type stays `String?`, which `headers` already accepted.

I'm dropping the interface rather than renaming it, because the class is used through `DataRepository.instance` and there is a single implementation. The interface probably adds indirection without buying testability anyone uses. Once the methods stop being overrides, the names can be chosen freely, like `getUserInfo`, `destroyUser`, `reportTime`, `bindWechat` or `loginByVerification`. I do need to grep for anything typed as `OooOOO0` or injected through it. Those call sites must switch to `DataRepository`, and the interface file can then go away. Every caller of the old method names also has to be updated in the same pass, or the build breaks.

A few methods deliberately send no token. These are `queryIp`, `bindWechat`, `getGameInfo`, `getGameConfig` and the two ecom calls `submitJson` and `submitJsonData`, which set a JSON content type instead. I'm leaving their headers and params exactly as they are. Likewise, the `isNewVersion`, `network_status`, `is_ziying`, `user_id` and `nextTime` params stay unchanged, along with the HTTP verb of each call. For example, `modifyPassword` remains a put. I'll keep the odd spacing in `getBannerList` as it is rather than mixing formatting changes into the rename.

For tests, I'd use a stubbed HTTP layer and pin down three things. First, `getListBySize` sends a `size` param equal to its argument. Second, token-bearing calls send exactly `UserStore.getToken()`, including the empty string when no token is stored. Third, the untokened calls still carry no `token` header. A quick check that each method keeps its URL and verb would guard against a slip during the renaming.